Activity files import BaseActivity, ApiRequest, SpUtils and ToastUtil from scattered, inconsistent packages: common, utils, n0, network, tools, helper. The same helpers are reached by several names. All screens should resolve them through one agreed location, so the code compiles against the reorganized package layout and stays maintainable.

In this file BaseActivity comes from the root driver_new_android package, and ApiRequest, SpUtils and ToastUtil come from a common package. Meanwhile ClickUtil and NameUtils already live in driver_new_android.util. Other activities pull the same three helpers from common, utils, n0 or network, and KeyboardUtils from tools, helper or utils. Nothing in the classes changes except where they live. So the fix is purely to repoint imports: BaseActivity to the old subpackage, ApiRequest and SpUtils to util, and ToastUtil to the shared com.weltedor.tools.utils module. I'm not adding aliases or forwarding classes in the old packages, because that would keep the confusion alive.

This has to be done in every activity that uses these helpers, not only this one. Any stale import will break compilation. I still need to check that ToastUtil in the tools module has the same static methods the activities call. A clean build of all activities is the test that matters here.